The Mover class dispatches on event action types and drag-and-drop lookups using bare numbers (10, 20, 30 and 2). A reader cannot tell what each value means, and the values can silently drift from the definitions on the event class. These checks should refer to the event's named action and DnD constants so the code is readable and stays consistent.

Right now the switch on event.actionType in Mover compares against the literals 10, 20 and 30, which route to executeDo, executeUndo and executeRedo. The mover map lookups in the validation loop pass a literal 2 to findElement and nextElement. Judging by the method names, those numbers stand for do, undo, redo and a drag-and-drop action. I plan to use the named constants on SolEvent: ACTION_DO, ACTION_UNDO, ACTION_REDO and DND_ACTION. I still need to confirm that these exist and hold exactly those values. Using them ties Mover to the single definition on SolEvent. Converting actionType to an enum would be a larger change across other classes and is more than this needs.

Case labels in a Java switch must be compile-time constants, so the three ACTION_ fields have to be static final primitives with constant initializers. Otherwise this will not compile. If the constants match the old literals, behaviour stays the same. A test should send do, undo and redo events through the dispatcher and confirm that each reaches its execute method, and that DnD validation still finds the same map elements.